The Moshi JSON adapters pass their "no qualifier annotations" set as `j.a` from `v0.p.j`, an unclear name that says nothing about what it is. The adapters should refer to Kotlin's empty set by its real name, so readers can see that no qualifiers are passed.

In the recurring-schedule adapter, the constructor builds a `List<String>` parameterized type. It then stores `j.a` in a local typed as `j` and hands it to `moshi.adapter` as the annotation set for "days_of_week". Nothing in `v0.p.j` shows that it is the empty annotation set. A comment elsewhere in these adapters says "No qualifier annotations", and the check messages quote `emptySet()`, so I'm fairly confident it is Kotlin's `EmptySet`. The fix is to import `kotlin.collections.EmptySet`, type the local as `EmptySet`, and pass `EmptySet.INSTANCE`. I'm choosing this over `Collections.emptySet()` so the object passed stays the same singleton and adapter lookup doesn't change.

The same swap is needed in every sibling adapter that imports `v0.p.j`. That covers the charging-profile, async-operation, email-validation, guardian-alert, places and one-off-schedule adapters, plus any others that still need a look. Some of them pass `j.a` inline rather than through a local. Once all of them are done, the `v0.p.j` imports can go. A test should round-trip `{"days_of_week": [...], "time": ...}` and confirm the list adapter still resolves and converts each element as a String.